The goods-in-stock screen no longer compiles against the current shared helpers: its stock-type picker expects the old group-key model, and saving a stock-in calls an action builder under a name that no longer matches. The screen should build again, keep offering every in-stock type (most-used first, with the current one marked), and keep saving stock-in actions locally before recording common-used entries.

Today GoodsInStockActivity imports GroupKey from lib.app.data.model and reads each entry's value field as the type label. But ConsumptionKeyBuilder.buildInStockTypeStats now returns a list of app.main.data.model.GroupKey, building one entry per InStockType describe name, with the timestamp holding the pick count and sorting by it descending. So I switch the import to app.main.data.model.GroupKey and take the label from key.key, since that is where the type name sits in the new model; reading the count field would put numbers in the picker. The equality check against selectType stays as it is, so the current type is still highlighted. I assume the describe names are never null, which still wants a quick look at InStockType.

For saving, the call to StockOrderBuilder.buildInStockActions becomes buildLocalActions with the same arguments; I still need to confirm that signature matches those arguments in StockOrderBuilder. The order of saving actions first and then common-used records does not change. A test should check that the picker shows every in-stock type ordered by pick count with ties in enum order, and that a stock-in save still stores its local actions.